Several fragments' binding setup casts the null parent to ViewGroup when inflating layouts, and some keep an unused empty companion holder. The clutter is noise that hides the real inflation logic. The wanted outcome is cleaner fragment code with identical runtime behaviour.

In NicknameFragment, createBinding inflates R.layout.fragment_nickname with a null parent and attachToRoot false. The null is written as an explicit ViewGroup cast, which is the only reason android.view.ViewGroup is imported in this file. As far as I can tell, the three-argument inflate(int, ViewGroup, boolean) is the only overload a bare null can bind to here, so the cast carries no meaning. Dropping it and the import changes nothing at runtime. The view is still created unattached, and its root still has to be a QMUIWindowInsetLayout for the later cast.

I am doing the same thing in ChangePasswordFragment. In LanguageFragment I am also dropping the empty Companion class and its static field. That file may still use ViewGroup elsewhere, so I will check its imports before removing any. There is no new behaviour to test, and a clean compile plus opening each screen once should be enough.